In the "me" page, tapping the help item opens the user privacy page instead of the help page picked just before it. Also, a medal red-point event that arrives before the zone data is set can crash the view. Help should open the right page, and early medal events should not crash.

In the help click case, the code first sets `helpUrl` on either branch, with `WebUrl.URL_HELP` as the fallback. Then it ignores that value and passes `WebUrl.URL_USER_PRIVACE` to `goWebShare`, so users always land on the privacy page. The fix is to pass `helpUrl`, wrapped in `WebUrlHelper.getInstance().getUrl(...)`. I wrap it rather than pass the raw constant because the helper probably adds the base host or common parameters the way other web entries do. I still need to check that `getUrl` accepts a value like `URL_HELP` from both branches.

In `OnMedalMessageEvent`, when `isShowRedPoint` is true, the code reads `mZoneDataEntity` to build the count text. That field is only set by `setmZoneDataEntity`, so an event that arrives earlier reads null. I add a null check to the condition. The red point itself is still set before the check, so the user still sees it. Only the count update is skipped until the zone data exists. Later data probably fills the count in its own path, but that path needs a look. Tests should cover two things: help opens the help URL through both branches, and a red-point event sent before the zone data is set does not crash.